The navigation and screen classes still import Kotlin runtime types through unclear package aliases, such as O3.Unit, app.functions and d4.Intrinsics. They also type the shared view model as stations.StationViewModel. All of them should use the standard kotlin.* packages and the model.Settings type, so that the code compiles and reads consistently.

Right now ComposableRoute imports Unit from O3, Function0 and Function4 from app.functions, and Intrinsics from d4. Its settings case casts obj3 to StationViewModel and calls AppUtils.settingsScreen. The files around it, including CountryScreen, ScreenContent, ListContent and AppNavGraph, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and their viewModel fields become model.Settings. AppNavGraph hands that viewModel into ComposableRoute(1, ...) for the "settings" route. So if the cast here stays StationViewModel, it no longer matches what the caller passes.

In this file I switch the imports to the kotlin.* names and replace the stations.StationViewModel import with model.Settings. The cast becomes (Settings) obj3, and the call becomes AppUtils.SettingsScreen, which is probably the name AppUtils now exposes, though I still need to confirm that. The remembered supplier2 and the composer arguments stay as they are. A test should open the "settings" route and check that SettingsScreen renders without a ClassCastException.